Supplier fragments fetch their event handler through differently named base-class calls (getNavigator in some, getEventListener in others) and attach their layouts through attachContentView. The password-reset screen should use the one consistent base-fragment listener lookup so every screen works the same way.

ResetPasswordFragment fetches its handler with getNavigator(6) in three places. It casts the result unchecked to LoginResponseListener in the login-response path and in handleLoginError, and to ResetPasswordEventListener when it sets up the AccountViewModel. Other fragments do the same job through getEventListener, so the base-class API has split. The supplier BaseFragment now exposes a single getListener(id). It returns a new navigator bound to the hosting activity, or null for a number that no navigator serves. Fragments that attach layouts also move from attachContentView to setupContentView. I will call getListener(6) here. I won't keep getNavigator as an alias, because that lets the two names drift apart again.

The casts stay as unchecked as before. If nothing serves number 6, casting the null to a non-null type throws, and a navigator of the wrong type throws too. I still need to confirm that this fragment extends the new BaseFragment. Each call now builds a fresh navigator, so I should also check whether the earlier lookup shared an instance. A test should pin down that number 6 yields an object implementing both LoginResponseListener and ResetPasswordEventListener.